The parcel creator that rebuilds a FlagParcelable is hard to read: its local names, `i` and `z`, say nothing about what they hold. Give them meaningful names so later maintainers can follow how the array is sized and how the flag is decoded, without any change in behavior.

MapEntrySerializerCreator has two methods. newArray takes an int named `i` and returns a FlagParcelable array of that length. createFromParcel validates the header and loops until `end`. On field id 1 it reads a boolean into `z`, which starts as false. Any other field is skipped. It then checks the parcel is at the end and builds a FlagParcelable from `z`. The logic is sound and the comments already describe it. The only problem is that `i` and `z` give no hint of their roles.

I will rename `i` to `size` and `z` to `flag`, and change nothing else. These names match the existing comments, which talk about the array type and "the flag". The defaults stay the same: a missing field 1 still yields false, and a repeated field 1 still lets the last value win. Both renames are local, so no callers need to change. I would not add a new test for this. Any existing round-trip test should keep passing, covering the absent, single and repeated field-1 cases.